Several pages refer to the same empty-state illustration by its raw Chinese filename, and the notification-permission check compares against a bare API number. Both pass for magic values and make renames error-prone. The image reference should be shared, and the version check should read by name.

In ReminderPage the empty state gets the literal "计划页空状态插画.jpg", and PlanPage passes that same string. If the asset is renamed, every copy of the string has to be found by hand. Any copy that is missed probably fails quietly, at runtime, as a missing image. I'll route both pages through a shared art reference, ART.PLAN. Other callers of emptyState may use the filename too and still need a look. ART itself has to exist elsewhere and resolve to the same asset.

In ensureNotifyPermission, the comment already explains that POST_NOTIFICATIONS only becomes a runtime permission from API 33. So comparing SDK_INT against Build.VERSION_CODES.TIRAMISU keeps the behaviour the same and lets the code match the comment. It needs no new constant of my own. While I'm in PlanPage, I'll also rename terse locals like m/e and childs so they are clear.

Tests should confirm that the empty state still shows the illustration, and that the permission request is still skipped below Android 13.